When a fragment based on this base class comes back after its view was destroyed, for example on returning from the back stack, its reused content view is never bound again. The ButterKnife-bound fields stay unbound and unusable. Each time the view is recreated, those fields should be bound again to the cached view.

Right now onCreateView builds contentView only once, binds it with ButterKnife.bind and calls init(savedInstanceState). Later calls skip the whole block and simply detach the cached view from its old parent. onDestroyView calls bind.unbind() every time, and unbinding clears the bound fields. So after the first destroy, a recreated view comes back with those fields cleared. The second destroy then unbinds the same Unbinder again, which probably throws the IllegalStateException the code already catches.

My fix is to bind again in the else branch, so every onCreateView pairs with one unbind. init stays single-shot, because running it again could repeat setup work. I'll keep the try/catch as a guard and update both comments, since the claim that reused views are not rebound will be false. A test should destroy and recreate the view and check that the bound fields point at the cached view's widgets again, and that the second onDestroyView unbinds cleanly.